The digital test results screen does not show the learner's digital test results. Its list is built from the user's general result records and refreshed when the user is read from cache, so it is not tied to the stored digital test results and may stay empty. Each row should show one stored digital test result, with its course name, submission date and score taken from its first submission. Tapping a row should still open the certificate page for that result. A row's date should also reappear when it is reused for a result that has a date.

Today the adapter binds a list of the user-level ResultModel and reads course_name, submit_time and score directly from each item. The fragment fills it when a state message equals GetUserFromCache.SEARCH_SUCCESS. In that branch it passes its own resultsList to setData without assigning it first, so the list is probably whatever the fragment last held, often empty. On onResume a fresh adapter is created, but the fragment asks for nothing. The screen therefore depends on a user cache read rather than on the digital tests cache where the test results live.

The data I want is DigitalTestsResultModel. It does not carry the course name, time and score itself. It holds a list of submissionResultModels, and each of those has courseName, submitTime and score. I keep one row per result and bind from the first submission. The alternative is flattening to one row per submission, but the Interaction hands the whole result to the fragment. The fragment puts it in the bundle for the certificate page, which probably expects a result, not a submission. So the row stays tied to the result. The Interaction signature, resultsList and setData all switch to DigitalTestsResultModel.

For edge cases, submissionResultModels can be null or empty, so I use firstOrNull and safe calls throughout. With no submission the title gets null text, the date is INVISIBLE, and score.text gets null, which the TextView shows as empty. There is also an existing recycling bug. The date is set INVISIBLE when submitTime is empty but never made VISIBLE again. A reused row that once lacked a date then hides the date of a later item. I set date.visibility to VISIBLE in the other branch.

The fragment has to change alongside. It imports the new model, listens for GetAllResultsFromCache.SEARCH_SUCCESS, and on success assigns resultsList from viewModel.getSubmissionCacheResult(), falling back to an empty list. It also triggers viewModel.getResultsFromCache() in onResume after initAdapter, so the new adapter actually gets data. onItemSelected currently indexes courseGroup[0], which throws when the group is empty. I make it set the current course only when there is a first element. The no-matching-results branch and the view model methods still need a look to confirm they line up.

A test should bind a result with a submission and check the title, formatted date and score. It should bind one with a null or empty submission list and check an empty title and score and an invisible date. It should rebind the same holder from a dateless item to a dated one and check the date becomes visible. It should also check that a tap passes the whole DigitalTestsResultModel and its position to the interaction.